The work details screen shows stale or wrong content. When a comment row is recycled and the new comment lacks a score, time, text or nickname, the row keeps the previous comment's values. When the details load again, the image list grows with duplicate entries instead of being replaced. A response with no comments list, or an author with no avatar, can crash the screen. I want each comment row to show only its own data, the image list to match the latest response, and missing comments or avatar to be handled without a crash.

In the comment ViewHolder, `bindPosition` sets the rating, time, content and nickname only when each value is non-null, and the doc comment says so. A recycled view therefore keeps whatever the earlier row left. The fix is an else branch for each field. The rating goes to 0 and the three text views go to the empty string. I prefer this to hiding the views, because layout sizes stay the same and the behaviour is easy to predict. The doc comment needs to say that nulls now clear the field. One case stays as it is: a non-null score must still be an integer string, and `Integer.valueOf` will throw on anything else. This change does not deal with that.

In `initData`, image views are inflated into `mLl` for each imagemessage entry, and the comment says existing children are not removed. Every load after the first therefore appends another copy. I clear `mLl` with `removeAllViews()` before the loop. I do this before the null check on `getImagemessage()`, so a response without images also clears the old ones. I update the comment to describe replacing the children rather than adding to them.

In the success callback, `onDragState(response.getComments().size())` is reached whenever camer and photo are non-null, and it throws if comments is null. Passing 0 in that case looks right, since "no rows received" should tell the recycler view that paging is done. I still need to check what `onDragState` does with 0. The adapter's `mTList` may also be fed from `getComments()` in `initData`, so I should check that it copes with null.

For the avatar, `Uri.parse(null)` throws. I pass null to Glide when the avatar is null. Glide should then show the error drawable, which here is the same `home_user_photo` as the placeholder.

Tests should bind a row with full data and then a row with nulls, and assert the fields are empty and the rating is 0. They should call `initData` twice and assert the child count of `mLl` equals the number of images. They should also load a response with null comments and a null avatar without a crash.